The screen sets its title from the "title" extra in two places, once in the early-return path for missing or invalid data and once in the normal path. The title should be set once and shown whether or not the list data is usable, so the two paths cannot drift apart.

Right now, after the "data" extra is parsed with BeanConvience.praseBeanConvience, both branches call mTvTitle.setText with the "title" extra. The early-return branch (a null bean, or isValid(7) false) sets the title and calls setRefreshing(false) before returning. The normal branch sets the title and then builds or reuses the StringRvAdapter. It is the same call written twice, and someone editing one branch could easily forget the other.

I'll set the title once, right after parsing and before the validity check, and drop both copies. That is simpler than pulling it into a helper, because the title does not depend on whether the data is valid. One small difference: if isValid itself throws, the title is now already set before the catch handles the error. I think that is fine. The comment on the early return should then mention only hiding the spinner. A test should check that the title shows for null data, invalid data and valid data, and that only valid data attaches an adapter.